The tutor list in the mentor chat screen crashes when it shows a tutor who has no schedule yet. Such a tutor should appear with a blank day and time, and never with the schedule of whichever tutor the row showed before.

In onBindViewHolder of AdapterChatMentor, the code calls data.getSchedule() three times and reads day, start and end straight off the result. The comment I am adding records that getSchedule returns null for a tutor with no schedule yet. In that case the first dereference throws and the list goes down. I fetch the schedule once into a local MentorChat.Schedule and test it for null. When it is null I still call setText with an empty string. I do not simply skip the calls, because recycled rows would then keep the previous tutor's day and hours. That is the same way the rating falls back to 0 a few lines above. The "start-end" format stays the same for tutors who do have a schedule.

The existing test for a reused row with an unrated tutor should also clear that tutor's schedule list before rebinding. It should then assert that tv_jadwal_hari reads empty. This checks both that there is no crash and that no stale day is left on the row.